The SICN push handler still builds and updates incoming call metadata through the old metadata types and their old field names. The shared incoming call metadata model now lives in a different package and uses different property names, so the handler no longer compiles. It needs to write the same data as before through the new model, so spam flags and caller names from pushes keep reaching the call screen.

SICNPushHandler looks up any stored metadata for the call and then writes a record back with isSpam, name, hasName and the parsed caller type. It copies the existing record when there is one and otherwise builds a new IncomingCallMetadata whose destination comes from the push phone. It imports IncomingCallMetadataRepository, CallerType and IncomingCallMetadata from the callmetadata and callmetadatamodel packages. The call screen's action factory now takes IncomingCallMetadataRepo from callmetadata and reads from it with get, so the repository type this handler depends on has changed. The model fields are now contactName, isSuggested, suggestedCallerType and phoneNumberE164.

I import the new types under import aliases so the constructor parameter and the parsing code that refer to IncomingCallMetadataRepository and CallerType can stay as they are. Renaming those references throughout the file would touch more lines for no gain. The mapping stays one to one: name goes to contactName, hasName to isSuggested, parsedCallerType to suggestedCallerType, and phone to phoneNumberE164. A copied record keeps its existing number and callId. I still need to check that addOrReplace keeps the same signature on the new repo. A test should cover both paths and assert the stored field values, including that an existing record's number is kept.